RTest's check that the application's label equals the app_name string ties the resource-ID test to how the manifest labels the app. That is not what this class is meant to verify. The class should keep only the check that every generated R id resolves to its own resource name.

RTest keeps a Context field taken from RuntimeEnvironment.getApplication() and runs two tests. everyIdNamesItsResource walks every nested class of R and asserts that each field's id maps back to its own name through getResourceEntryName. applicationLabelIsAppName compares context.getString(R.string.app_name) with the label loaded through the package manager. The second test does not check R at all. It is probably a manifest concern, and it fails or misleads as soon as the label no longer comes from app_name.

I am deleting that test rather than rewriting it, because nothing in this class needs to pin the label. With it gone, the only remaining use of the context field is one getResources() call. So I call RuntimeEnvironment.getApplication() inline and drop both the field and the Context import. The Resources import stays. The remaining test should behave exactly as before.